ApiModule's serializer factory, its cached lookup and CommonUtils.newNamedProvider currently work with the unclear G8.b_2 type instead of kotlinx.serialization's KSerializer. Callers who pass real serializers need casts or adapters. The API should accept and return KSerializer directly, and the caching behaviour should stay unchanged.

Today the ApiModule constructor takes a factory from (KClass<Any>, List<KType>) to G8.b_2<Any?>?. The method a returns Result<G8.b_2<Any?>?> and stores results in a ConcurrentHashMap keyed first by Java class, then by the list of U_2-wrapped type arguments. Failures are cached as well, so a throwing factory is not called again for the same key. CommonUtils.newNamedProvider also takes G8.b_2<*>. I want to change these signatures and the internal casts to KSerializer and leave the caching logic as it is. Keeping G8.b_2 and adding a wrapper would mean an extra layer at every call site. Other implementers of u0_2 and callers of newNamedProvider probably need a look too.

In PartsTest, the fake factory currently returns an anonymous G8.b_2. It has to return a real KSerializer, so I use ListSerializer(String.serializer()) cast to KSerializer<Any?> and add the imports. The test should keep pinning the same things. Two lookups for String give back the identical instance. The lookup for List with a String type argument fails both times. The factory runs exactly twice.